The house detail tests start HouseDetailActivity with a handcrafted intent that carries a house name and id. They never go through the Home list, so a broken row click or wrong extras from a real row would go unnoticed. The tests should reach the detail screen the way a user does: by tapping a house in the Home list.

Right now openDetail logs in from the cache, builds an Intent with "houseName" and "houseId" that only imitates a Home row, and launches HouseDetailActivity directly. It then waits for house_title_tv via the decor view. That proves the detail screen can render given those extras. It does not prove that the house_recycler row actually starts the detail screen or passes matching extras. The detailOpensAlbumProfileAndRecommendOnTheRecommendTab test also launches its own MainActivity before calling openDetail, so two cached logins end up on the same path.

I'll make openDetail launch MainActivity, wait until house_recycler has children, click the first row, and pick up the started activity with follow(main). I'll keep main in a field so tests that later work with the Recommend tab can reuse it, and drop the duplicate login and launch from the album test. Waiting for a non-empty title still pins down that the tapped row's extras load real data. I'm not hardcoding the house name anymore. The first row probably is house 1, and the doc comment says so, but that depends on list ordering and is worth confirming. The search tests get the same treatment and go through search_ly on Home.